The app-info screen builds its certificate dialog through a helper wrapper that writes to unclearly named fields on the builder's parameter object. It also shows the ticket-security failure dialog through an unclear method. That is hard to read and breaks easily. Both dialogs should be built and shown with the standard AppCompat AlertDialog API, and they should behave exactly as they do now.

Right now the certificate dialog is built with `AlertDialogBuilder` from `haf`. The code reaches into `builder.params`, an `AlertController.AlertParams`, and assigns "MoticsCertificate" to `params.e` and the message string to `params.g`. From how they are used, these are probably the title and message, but nothing in the names says so. It is also a reach into `AlertController`, which is internal. The failure callback `onTicketSecurityInitialisationFailed` ends in `.t()` on whatever `CustomErrorDialog.build` returns. That is presumably a show, but the name gives no hint. Other classes that depend on `haf.AlertDialogBuilder` and short names like `d`, `a`, `s`, `o` are moving to the plain `AlertDialog.Builder` API. This fragment should follow them.

I'll use `AlertDialog.Builder` with `setTitle` and `setMessage` and return `create()`. Once that is done, the `AlertController` and `haf.AlertDialogBuilder` imports can go. For the error dialog I'll call `show()`. That only compiles if `CustomErrorDialog.build` returns a real `AlertDialog` or builder with `show()`, so that return type still needs a check. The message text must stay the same: the certificate info with its remaining-validity percent, and the failure code and message. A quick test should open each dialog and check that the title, message and visibility are unchanged.